The shared Cambridge test view model has member names that do not match how the screens use them. Fragments call a method named startTest when a section ends, beginTimedTest to get the section's timer LiveData, and read fields such as permissionDialog and questionList that do not describe what they hold. This makes the speaking, listening, secure-test and skill-selection screens hard to read and easy to misuse. The view model's members should have names that say what they do, and every caller, including the data-binding classes, should use those names. The screens must keep behaving exactly as they do now.

In this speaking practice fragment, onCreateView-style setup takes the view model's permissionDialog into the dialog field and questionList into questions. It then sizes the flow from that list, and the first question's section id picks the flow. finishQuestion passes its isAutoSubmit flag to viewModel.startTest, even though the section is ending. observeSubmitResult observes the LiveData returned by beginTimedTest(section), and a true emission ends the section as an auto-submit. onRetry and onCancelRetry log through logClick, and releaseMediaPlayer stores the answer with saveTimedAnswer, passing the question index, the audio path and the player's duration. Names like startTest and permissionDialog describe something other than the work they do, and that is why the call sites read wrong.

I am renaming these members on the view model and not adding wrappers or comments at each call site. Every fragment shares the same members, so only a rename fixes all of them at once. The new names are session, questions, trackButtonClick, recordTimedAnswer, finishSection and startSectionTimer. Each call keeps the same arguments, and the same LiveData is observed with the same handler. A renamed field is read by the generated-style binding classes too, so those have to change together with it. The reading and speaking bindings now read remaining and priceTitle. It is unclear why a time string is bound from a member named priceTitle, so that needs a look before I settle on it. The listening, secure-test, skill-selection and main Cambridge fragments also have to move to the new names, and so do any files I have not gone through yet.

Compiling is the main check that no caller was missed. A test should still confirm three things: that finishSection(true) follows the auto-submit path, that the timer LiveData emits non-null values (the value is unboxed), and that a timed answer is recorded once when the player is released.